The chat dialog's names don't say what the values are. Its constructor calls two int parameters list-view resource ids, but they go straight into the base dialog's slots that the sibling dialogs treat as the screen width and height. The canned-message table is called a list of string ids, yet it holds message types. Anyone wiring up or changing the dialog is misled. The names should match what the values are, and match the other dialogs, with no change in behaviour.

Right now ChatDialog's constructor takes `listViewResourceId` and `listViewRowResourceId` and passes them, in that order, as the fourth and fifth arguments to the BaseModalDialog constructor. That is the same position where ConfirmDialog, FindTableDialog, SettingsDialog and the others pass the screen dimensions. The names are probably just a leftover label. Nothing inside the dialog treats these values as resource ids. They are handed to the base class and not touched. Calling them `screenWidth` and `screenHeight` makes the signature read like the rest of the dialog family. Callers pass them by position, so no call site has to change.

The array `CHAT_MESSAGE_STRING_IDS` is typed `PokerMessageType[]`. The button loop reads a `PokerMessageType` from it. The label then comes from `getIdentifier(messageType.name(), "string", ...)`, falling back to the raw enum name when that returns 0. So the table holds message types, and string ids are only derived from them. I'll rename it `CANNED_CHAT_MESSAGE_TYPES`. I'll update every use in step: the `cannedChatButtons` sizing and the per-button lookup. I also considered changing the table to store real `R.string` ids. That would alter how labels resolve and drop the enum-name fallback, which is more than a naming fix calls for.

The sounds keep their `selectSound`, `showSound`, `hideSound` names and order, so the super call's sound arguments stay as they are. The doc comment above the table still applies: it needs at least NUM_ROWS * NUM_COLS entries, or the constructor throws. I'll check it reads correctly next to the new name. There is no new behaviour to test, so the main check is that everything compiles and the canned buttons still appear with the same labels. A cheap test worth having is one that asserts the table length covers NUM_ROWS * NUM_COLS, so the out-of-bounds failure the comment warns about is caught early.